Two of the small functions dispatched by LambdaInvoker do nothing useful today: calling the one with id 17 or id 19 throws an IllegalStateException ("no body for id …"). Id 17 is the drag handler that should turn a scroll delta into step-wise movement of a list state and report how much of the delta it consumed. Id 19 is the callback that should run when the recomposer's effect job completes and move the recomposer into its shutdown states. Both need working bodies so dragging and recomposer shutdown stop crashing, and the class comment should stop listing them as absent.

Right now LambdaInvoker switches on id, casts payload to whatever each case expects, and sends anything without a case to the default branch, which throws "no body for id " plus the id. Ids 17 and 19 have no case, so both end up there, and the class comment says as much. Any caller that installs either lambda crashes on its first invocation. The fix is to write the two bodies. The default stays a throw, because the remaining snapshot-flow id is still not supported, and I need to reword the comment so it lists only 7, 9, 14 and the default.

I'm keeping both bodies inside the switch rather than moving them into separate classes. The whole class is built around one id selecting one behaviour, with payload carrying the captured value. A separate class would break that and would mean changing whatever code builds these instances with id 17 and 19. So each case casts payload once and works on the result.

For id 17 the payload is an o_2 state and arg is a Float. I negate the delta on entry and negate the consumed amount on return, so the caller sees consumption in its own direction. A negative delta only goes through if state.c() allows it, and a positive one only if state.a() does. A zero delta always passes. A refused delta consumes nothing, so the result is a negated 0.0F, which compares equal to zero. If state.h is not within 0.5 on entry, I report it through w.b_2.c and carry on. I set state.d, add the delta to h, and move only once |h| exceeds 0.5. Math.round(pending) gives the step count, so 1.6 becomes 2 and -1.6 becomes -2. The target item comes from state.f's value via f(steps, !state.b). If a current item exists, it has to advance by the same steps or nothing moves. When something moves, I call g, set w_3 to the unit value and call i with the consumed part. Otherwise I run the pending action in state.l if there is one, then call i with state.h(). Finally, if |h| is still above 0.5, I take the leftover out of delta and reset h to zero so the next drag passes the entry check.

For id 19 the payload is a t1_2 recomposer and arg is the completion cause. I build a CancellationException with the message "Recomposer effect job completed" and attach the cause through initCause. Then, holding recomposer.d, I check recomposer.e. If a job exists, the state flow v goes to ShuttingDown, the job is cancelled, s is cleared, and a completion handler is registered as v0_2 with id 27. If no job exists, the cancellation is stored in f and v goes straight to ShutDown. Doing the check and the state change under one lock keeps other holders of that lock from seeing them apart.

This needs imports for f0_2, v0_2, r1_2 and t1_2. Two things still need a look: that v0_2 really handles id 27 with a recomposer and a Throwable, and that f0_2.l() is the right call for the pending action. ScreenLambda's default kind gets a body in the same spirit, and its comment changes along with it.

Tests should pin down id 17's behaviour. A zero delta passes. A refused direction returns zero. Rounding at ±1.6 gives two steps. Nothing moves when the current item can't advance. The leftover goes back to the caller and h is reset. For id 19, one test should cover each branch, checking the final state, the stored cancellation and its cause.